Several methods in SpecFetchTask read Constants.TRACE_LEVEL into a local char array that nothing ever uses. The same pattern appears across the playback and download code. These dead reads clutter the error paths and hide what the handlers actually do, so they should go without changing behavior.

In SpecFetchTask's run logic, one dead read sits at the end of the try block that reads annotationCode from the meta object. Another sits in that block's catch, which clears annotationCode, stores the error and calls Log.getStackTraceString. A third sits in the JSONException handler just before its return. Each assigns Constants.TRACE_LEVEL to a local named traceLevel that is never read, so dropping them changes neither control flow nor results. The catch still nulls the code and keeps the error, and results are still posted to the main looper. I remove the lines rather than wiring them into logging, because nothing indicates the array was meant to be used. The same cleanup goes through the other classes reading Constants.charTable, CHARS, chars, logChars or CHAR_TABLE.

Where a file's last use of Constants disappears, its import has to go too. Whether SpecFetchTask still needs that import is worth a look. Some Constants field may become unused, and that is also worth checking before anyone deletes it. Since this is pure cleanup, a test should confirm the existing outcomes. When parsing fails, annotationCode should end up null with the error recorded. When it succeeds, the code read from meta should survive.